Several methods in the Java bindings put a value into a local variable and then return that variable on the next line. In position(), the variable even starts at -1 and is never read with that value. This noise clutters review and trips static-analysis warnings about unnecessary locals. The wanted outcome is that these methods return the expression directly, with no change in behavior.

In StreamFile, read() builds a buffer, trims it with resizeArray down to the count actually read, stores the result back into bytes, and returns that. position() sets position to -1 first. It then throws UnsupportedOperationException when _in is null, and otherwise overwrites position with _in.getStreamPosition() before returning it. The -1 start value is dead, because every path either throws or reassigns it. So both methods can return the expression itself. The null check and the exception stay exactly as they are. The same pattern shows up in Color's SwigConstructColor, Image.getBufferedImage, and the three stream getters in PDFStream, so I clean those up too. That keeps things consistent instead of fixing one file alone.

This is a pure refactor, so evaluation order and exceptions stay the same. Existing tests should pin down that a short read still returns an array trimmed to readLength, with zero length when read returns -1 because of the Math.max clamp. They should also pin down that position() still throws when _in is null.